When the main screen is recreated by the system, for example after a configuration change or after the app is killed in the background, the bottom‑tab pages overlap: old pages come back on top of new ones. Only the selected tab should show, and switching tabs should keep working.

Right now init() always builds fresh HnFragment, TswitchFragment, ZbFragment and MeFragment instances. On recreation, though, the FragmentManager has already restored the fragments that were added before. Those restored copies stay attached and visible, and switchFragment then adds new instances beside them, so pages stack on top of each other. The fix is to reuse what the manager restored. For each tab I look up a fragment by the class name as its tag. If one exists, I hide it and keep it as the field, so switchFragment later shows it when that tab is selected. If none exists, I use the new instance. This only works if switchFragment adds fragments with their class name as the tag, and I still need to check that. Reusing what was restored seems better than removing it and adding fresh ones, because the page keeps its saved state.

A restored TswitchFragment can now receive data while it is hidden, or before its views exist. Its update method already returns when activity is null, but it still calls zbName.setText, which can fail when zbName is null. So that guard also needs to return when zbName is null. A test should recreate the activity, for example with "don't keep activities" turned on. It should check that there is one instance per tab, that only the selected tab is visible, that switching tabs works, and that the voice info update does not crash.